The login page's decision to redirect plain HTTP requests to HTTPS reads its ENABLE_HTTPS setting from a place that no longer matches where the server's HTTPS state is actually kept. Turning HTTPS on or off through the security settings therefore has no effect on whether the login page redirects. The redirect should follow the server's real HTTPS setting, so that users are sent to HTTPS exactly when it is enabled.

Today validateHttps gets httpsEnabled from SyMUtil.getSyMParameter("ENABLE_HTTPS"). That value then gates the redirect, together with an SSL port other than "-1", a plain "http" scheme, demo mode being off, and a port other than the NIO web server port. The HTTPS switch now goes through the security settings (the test drives it with DCSecuritySettingsImpl.updateHttpsEnabledStatus). That path probably records the state in the web server's server-info properties rather than the SyM parameter. So the login handler can read a stale or missing value. I'll read ENABLE_HTTPS from WebServerUtil.getServerInfoProps() instead. I won't keep a fallback to the SyM parameter, since two sources could disagree.

getServerInfoProps likely does file I/O and may throw, so I'll move the read inside the existing try block and let the current catch handle failures. I still need to check what that catch returns, so that a missing props file falls back the same way as the other failure cases. The property may also be absent. The comparison with "true" further down should treat null as disabled, and that needs a check. The test should pin two cases: with the status set to false, a plain /login renders the page with status 200. With it set to true, and the certificate conditions met, the same request redirects to HTTPS. Each case should be set explicitly at the start, because server state carries over between test classes.